The comments on the countdown timers in the exercise and pause screens are stale. They say the second timer's finish plays no whistle and ignores "voz", which the code no longer matches. Anyone reading them is misled, so they should describe what the code actually does.

In P5, the second timer's onFinish already checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle, and it probably gates the spoken name on "voz" as well. Yet the comment above it still says it speaks without checking "voz" and plays no whistle. The onTick comment also claims the timer is never kept in a field and that the flags are the only way to stop it from outside. I can't stand behind that claim, so I'll keep only the part the code clearly shows: the buttons set isPaused or isCanceled, and the timer cancels itself on the next tick.

I'm fixing the wording rather than changing behavior. The settings checks are what users expect, so the code is right and the comments are wrong. The same stale "unlike the first timer" note is repeated across P2, P3, P4, P9, P11, P13, P14, P15 and the Pause screens, so each of those needs the same correction. Nothing runs differently. A test worth having would check that the second finish whistles only when "pito" is on and speaks only when "voz" is on.